The API call helpers in this file take their HTTP results as a `pi.b0_2` type and read them through single-letter methods: `f()`, `a()`, `b()`, `d()`, and `z()` on the error body. It is hard to tell what each call returns or which branch does what, especially in the 503 handling. These helpers should work directly with Retrofit's `Response` and use its ordinary accessors, so the success, error and 503 paths can be read and maintained. The sibling helpers for captcha, tiles and rewards need the same treatment. No caller should see a change in behaviour.

Today `callApiFlow` and the private `handleResponse` take a `b0_2<...>` response and branch on `response.f()`. On success they read `response.a()`, and they report `response.b()` as the error code. On the 503 path they check `response.d()` for null and read its text with `z()`. I don't know where `b0_2` comes from or what its letters mean; I can only infer them from how they are used. `f()` gates the success branch, `a()` yields a body that can be null, `b()` is the integer compared against 503, and `d()` is the thing whose text Gson parses as `HttpErrorResponse`. That pattern matches Retrofit's `Response`: `isSuccessful()`, `body()`, `code()`, `errorBody()`, and `string()` on the OkHttp body. The cause of the problem is that the code depends on a type whose API describes none of this.

I could leave the wrapper in place and add named extension functions over it, or add a thin adapter type. Either would keep the unclear type as the real contract and add a layer for every reader to get through. The helpers already parse with Gson and pass the result straight through, so the simplest honest fix is to import `retrofit2.Response`, use it in the `handleResponse` signature, and call the standard accessors. Each call maps one to one onto the old one, so the control flow stays exactly as it is. Success with a non-null body still parses, or decrypts and then parses. A null body still gives the 909099 error. A non-success code other than 503 is still logged to `DataLakeLogger` and mapped through `apiRepository.getTitle` and `getErrorMessage`. A 503 with no error body still returns the repository text. A 503 whose body parses still returns `statusMsg` and `statusDes`, and if parsing fails it falls back to the repository text.

The edge cases to keep intact sit mostly in the 503 branch. `errorBody()` is read once into a local, and `string()` is called on it once, inside the try. This matters because an OkHttp body can probably only be consumed once, so I won't add a second read, for example for logging. The null check on `errorBody()` comes before the try, as it does now. In the plain-JSON branch of `callApiFlow` the comment says there is no decryption and no special 503 handling. That stays true: every non-success code goes through the same logging and error path.

This can't be a change to one file. `service.fetchLookupData` and the encrypted post calls must already declare Retrofit `Response` return types, or be changed to, or the new signatures won't compile; I still need to check the service interface. The same swap is needed in the captcha continuation (`handleNonEncrypted`, `handleEncrypted`, `handleHttpError`), in the tiles helpers (`encryptedResult`, `jsonResult`, `failureResult`), and in the rewards helpers. The rewards code declares `b0_2<EncryptedResponse>` locals and checks `!response.f()` in `jsonApiResult`. Once nothing references `pi.b0_2`, I should search the project for remaining imports, probably in files I haven't touched yet.

`isSuccessful()` is a Java getter, so Kotlin would also accept `isSuccessful` as a property. I'll keep the method-call form so the result reads like the surrounding `code()` and `body()` calls. It doesn't change behaviour either way.

Tests should pin down each branch of `handleResponse` using Retrofit's `Response.success` and `Response.error` factories. The success result should carry `code()` as `errorCode`. A null success body should give 909099. A 404-style failure should give the repository title and message for that code. A 503 with a valid `HttpErrorResponse` JSON body should surface `statusMsg` and `statusDes`. A 503 with a malformed body should fall back to the repository text. For `callApiFlow`, one success case and one failure case on the plain-JSON path would confirm that a 503 there is treated like any other error.